The album insert job ends by starting its adapter-refresh coroutine on GalleryUtils.mediaScope through an unclear helper call, oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, that takes two nulls and a trailing 3. It should use the standard kotlinx coroutine launch instead, so readers can see how the follow-up work runs.

After calling albumsFragment.notifyAlbumsChanged(), AlbumInsertJob hands a new NotifyAdapterCoroutine2 to GalleryUtils.mediaScope via OooOOO0(scope, null, null, block, 3). I read that shape as a launch-with-defaults entry point. The nulls would be the context and start arguments, and 3 would be a mask saying both take their default values. That reading is an inference, and the helper's body still needs a look to confirm it. Spelling the defaults out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same scheduling and dispatcher, since mediaScope's own context is unchanged. It also makes the intent obvious.

I also need the three kotlin/kotlinx imports. The same rewrite applies in the other classes that launch on mediaScope, so they all use one idiom. A test should check that the job still returns Unit and that NotifyAdapterCoroutine2 runs once after notifyAlbumsChanged.